The main routing test asserts that the main screen is finishing after it routes to the gateway or login screen, but that assumption no longer matches the intended flow. It should instead check that, when the gateway is shown, its login button opens the login screen and closes the gateway (J03).

Right now the test starts main and waits for the next started intent. It picks GatewayActivity or LoginActivity depending on AreaPackageConfig.isShowGatewayActivity(). It then asserts main.isFinishing() and checks that the "app.code" system property equals 1. The finishing assertion on main is the wrong thing to pin down. What J03 describes is the gateway's login button opening login and the gateway closing itself. Whether main finishes is probably not a guaranteed part of the routing contract, so I'm dropping that assertion rather than keeping both.

I'll keep the routing and property checks as they are. Only when the expected screen is the gateway, I'll follow the intent with Screens.follow to get a GatewayActivity. Then I click R.id.gateway_LoginBtn, assert the next started component is LoginActivity within 1000 ms, and assert gateway.isFinishing(). When the build skips the gateway there is no button to press, so that branch is skipped.